The Hilt view-model modules, starting with the one for CsOrderListViewModel, refer to Hilt components and Dagger annotations only through unclear short names such as rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2. A reader cannot tell what each module installs into or how it binds. They should name the real Hilt and Dagger types, so the wiring is readable and easy to check.

Right now CsOrderListViewModelBinds installs into rp.f_2 and marks its bind method with np.a_2 and tq.h_2 carrying the fully qualified class name. CsOrderListViewModelKey installs into rp.b_2 and marks provideClassName with tq.e_2. The other view-model modules (Login, MyProfile, Setting, CsIssuePost, CsIssueDetail, and more) use the same pattern. From their positions, these names probably correspond to ViewModelComponent, ActivityRetainedComponent, Binds, StringKey and IntoSet. I still need to confirm that mapping for the whole project before I write fully qualified dagger and dagger.hilt references in their place. I could add imports, but full names keep each edit local and match the style already used for InstallIn and IntoMap.

The method names, HiltViewModelMap qualifiers and key strings stay as they are. The comment says the string on bind() must equal the one from provideClassName, and that still has to hold. Every module with the same pattern needs the same treatment. A build check should confirm that Hilt resolves each view model through the map.